The row views do not agree on what to call the call that tells them an item's reserve or play state changed. One view calls it a play-mode update, another a game play-mode update. In this image row, the lookup of the on-screen holder also goes through a method whose name says nothing. All row views should answer one shared, clearly named call. The code should read plainly, so the host can drive every row the same way.

In this view, the outer updatePlayMode hands off to the adapter's updatePlayMode. That method returns false when no iconCell is bound yet. Otherwise, for the matching item, it rebuilds iconCell with the new item so later binds and exposure checks see it. It then fetches the row's holder through iconList.Ꮾ(i), a name whose meaning is unclear. A holder that is on screen is updated in place; otherwise the row is marked changed. The click handler calls setData(position) and then host.updatePosition(position), so the view and the host hold the same position. I am moving both override points to updateItemState, as VideoTwoView does with its updateGamePlayMode. The host call becomes replacePosition, to match the host's renamed method. The unclear lookup becomes findViewHolderForLayoutPosition(i), since the comment is about the holder currently laid out on screen. It returns null for an off-screen row, which keeps the mark-changed path.

The ReserveHostOwner interface, ReserveHost and every other row view probably need the same renames, and each caller still needs a look. A test should check four things: false before any data is bound; an on-screen row updates in place; an off-screen row shows the new state when it is bound; and a click leaves the view and the host on the same position.